The dock's configuration fields are named differently everywhere they are used. The dock preview, the desktop dock renderer, the theme settings dialog and the default-config setup each use different names for the same style, background and border values. One consistent naming is wanted so the dock reads and writes the same settings everywhere.

In DockLayout, the shader update reads the background and border gradient ids through c.bgGradient and c.borderGradient. It reads c.bgType, c.borderType and c.borderColor by their short names. Other call sites reach the same DockConfig values under unrelated names. DesktopLayout uses style, fillType/fillGradient and strokeType/strokeGradient. ThemeSettingsPage uses styleIndex, backgroundColor and backgroundGradient. The default setup in LauncherTask uses alignment, color, shape and visible. I am settling on one set of names across every user: styleNum, bgType, bgColor, bgGradientNum, borderType, borderColor and borderGradientNum. Keeping aliases would leave the config ambiguous about which name is authoritative.

In this file, only the two gradient reads need new names, bgGradientNum and borderGradientNum. The surrounding type checks and the color handling stay as they are. The DockConfig class itself, and probably its clone and serialization, still need a look so the declared fields match. A test should check that a type-2 config builds gradient shaders from the configured gradient ids in both the preview and the desktop dock. It should also check that a type-1 background clears any shader.